Typing quickly in the diagnosis search box sends several suggestion requests, and their responses can come back out of order. A slow reply to an older keyword then overwrites or mixes into the suggestions for what the user typed last. The list can also show names when serial numbers were asked for, or the reverse, if the search type changes while a request is in flight. A response that fails to parse leaves the screen without any feedback. Suggestions should always reflect the latest query, and parse failures should be reported as a failed search.

Right now getDataByStation calls clearData and then sends a request. Its onSuccess callback parses the JSON and appends to searchResult no matter which request it answers. So if an earlier, slower response arrives after a newer one, its results still get added. The clearData already done for the newer request doesn't help, because that ran before either reply came back. On top of that, the loop picks pwName or sn by reading the field gType at response time. If the user switches type between sending and receiving, the wrong attribute is used. The catch blocks for JsonSyntaxException and Exception only print the stack trace, so the UI never learns the search failed.

I'll add a volatile int counter on the activity and increment it in getDataByStation, keeping the value in a final local. onSuccess returns early unless that local still equals the counter, so only the latest request updates searchResult. That is simpler than cancelling in-flight HTTP calls, and the request API may not support cancelling anyway. For the type, I'll use the method's own type parameter instead of gType, so each response is read using the type it was requested with. Both catch blocks will send SEARCH_RESULT_FAILED through mHandler, which the handler probably already treats as the failure path. That needs a check.

I'm not adding the sequence check to the failure callback here. Whether a stale error could still disturb the UI needs a look. A test should fire two queries, deliver the first response last, and assert that only the second's items appear. Another test should change gType mid-flight and confirm the field matches the requested type. A third should feed malformed JSON and expect SEARCH_RESULT_FAILED.